When someone picks a stop for a trip in the directions screen, the endpoint picker accepts any place. That includes one that is the same as the stop just before or after it, which makes a leg that goes nowhere. Choosing, for example, the station where the trip already starts closes the picker and adds the duplicate without a word. What's wanted: the picker refuses such a choice, says why over the picker (for instance "Same as the previous stop"), and stays open so the user can pick something else right away.

Today `choose` does two things with whatever endpoint arrives from the picker. It passes it to `onPick` and then calls `onDismiss`. Its second callback, `onQuery`, is never called, and nothing is ever written to `pickedState`, the text shown over the picker. At the call site near the end of the screen, `showLocationPicker` gets `null` for `onChosen`, the sheet's second callback. So the picker has no means of asking whether a choice is acceptable. It takes every endpoint and closes.

The hook is already in place, so I mean to use it rather than add a separate validation path. In `choose`, I'll first ask `onQuery` about the endpoint. If it returns something non-null, that is the warning: I put it into `pickedState` and return early, so neither `onPick` nor `onDismiss` runs. If it returns null, behaviour is unchanged.

At the call site I'll pass `new app.state.ActionLambda(21, vm, pickedSlot)` as `onChosen`, so the check knows which slot is being filled. It can then compare the endpoint against the neighbour before or after that slot. Doing the check in the screen's view model, not inside the picker, keeps the picker generic. It's probably also the only place that knows the stop order. I'll update the doc comments on `choose` and `showLocationPicker` to say what the second callback and `pickedState` are for. Whether kind 21 of `ActionLambda` really produces this wording, and returns null for an acceptable endpoint, still needs a look. `pickedState` is only said to be kept while the picker is shown. I should confirm it is rendered over the picker, and note that nothing in `choose` clears it after a valid pick.

The test should open the stop picker, search for the station where the trip starts ("Seoul Station"), and press its result ("Line 1, Line 4"). It should then assert two things: "Same as the previous stop" is visible, and the search field is still there, so the sheet stayed open. After that, choosing "Insadong" must still work as before.